Across the app's activities, every lookup of a view or dialog child is wrapped in an explicit cast to RecyclerView, TextView and similar types. Lint flags each one as a redundant cast. The noise buries real warnings and clutters the code. The aim is to clear these warnings everywhere while keeping behaviour exactly as it is.

In ViewPatientReports, onCreate casts the result of findViewById to RecyclerView before setting a fixed size and a LinearLayoutManager on it. The exception-dialog helper does the same with TextView for title_d and btn_d. With a recent support/AppCompat library, findViewById on the activity and on the dialog is generic and infers its return type from the assignment target, so these casts add nothing and show up as redundant-cast warnings. I drop the casts and leave each assignment and declared type as it is, so the views resolve to the same objects as before. The one edge case is a layout id that belongs to a view of the wrong type. That would still fail at runtime with a ClassCastException, so strictness does not change.

The same pattern appears in PatientReportDetail, SignIn, SplashScreen, MainMenu, OurServices, OurServicesDetail, Collection_Points and Our_Doctors. I fix all of them together so the warning disappears project-wide instead of staying half-cleaned. Nothing new needs a test. A clean build plus a check that the screens still work is enough to show nothing moved, in particular that the report list renders and that the exception dialog shows its message and button text.